The study list fragment builds every navigation intent from the raw action string "android.intent.action.VIEW". This covers the add, edit subject, new study, share and set-subject screens, and the same literal appears over and over. Other fragments in the app now use the framework's named constants in place of bare numbers and strings, so this fragment is the odd one out. It is harder to read and easy to mistype without the compiler noticing. The wanted outcome is that these intents name the standard view action symbolically, with navigation and request codes behaving exactly as they do now.

In the options-item switch and in the member click handler, this fragment creates intents with the string literal "android.intent.action.VIEW". It then sets an explicit class (UiAdd, UiEditSubject, UiEditStudy, UiEditShow, UiLogin, UiSetSubject) and starts them for result with codes 3001 or 3005. Some calls go through getActivity().startActivityForResult and some through the fragment's own startActivityForResult. That split decides which onActivityResult sees the result, and I am not touching it. Because every intent has an explicit class, the action string plays no part in resolving the target. It only travels along with the intent.

What needs fixing is readability. A typo inside a string literal compiles fine and fails silently. Elsewhere in the project the same kind of cleanup is going on: magic numbers for RESULT_CANCELED, navigation mode 2, and flag 524288 are being replaced by Activity.RESULT_CANCELED, ActionBar.NAVIGATION_MODE_TABS and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. MembersFragment already writes new Intent(Intent.ACTION_VIEW). So I will use Intent.ACTION_VIEW, which holds exactly the same value as the literal, and the behaviour cannot change.

One alternative is to drop the action and use new Intent(getActivity(), X.class). That is shorter, but it changes what the intent carries, and a target activity might read getAction(). It would also no longer match the pattern used in the other fragments, so I keep the action. I also won't pull the repeated login-redirect branch into a helper here. That is a structural change beyond this cleanup, and it would mix with the fragment-versus-activity result routing. The Intent import is already present because Intent is used, so no new import is needed.

Edge cases are minimal. Every occurrence in the file should be converted, including the one in the member click handler that sets the intent up before filling bundle1, so that no stray literal is left behind. Request codes 3001 and 3005 stay as they are. A test only needs to pin down that each menu action still launches the same component, with action equal to Intent.ACTION_VIEW, the same extras, and the same request code and caller. A Robolectric check of the next started activity would cover that. A grep for the literal string in this file should also come back empty.